The hand-written view binding classes each carry a pair of static `inflate` factory methods, one taking only a `LayoutInflater` and one also taking a parent and an attach flag. Nothing in the app seems to use them anymore. They should go, so the bindings expose only `bind` and their getters, with less dead surface to maintain.

Each binding class, `TwoImageBinding` included, has two `inflate` overloads. They inflate a fixed layout (here `R.layout.fragment_messages_giphy`) without attaching it, add it to the parent when `attachToParent` is set, and then hand off to `bind(root)`. As far as I can tell, callers inflate their layouts elsewhere and pass the view to `bind`, so these overloads are probably dead code. The `LayoutInflater` and `ViewGroup` imports exist only for them. I'm deleting both overloads and those two imports. I'm keeping `bind`, `getRoot` and the getters, along with the documented NullPointerException behavior for missing views.

The same cleanup applies across the sibling bindings (`ThreeTextBinding`, `ReceiptItemBinding`, `ChatScreenBinding` and others). In `ChatScreenBinding`, `getViewPagerTouchRoot` also looks unused and can go. Before deleting, I still need to search the whole project for any `inflate(` call on these classes. Reflection or XML-driven use is unlikely, but worth a quick check. The real test is that the project compiles and the screens using these layouts still bind correctly.